The flash-sale floor on the home page puts itself on the event bus when it is created and never takes itself off. Every floor instance that has been built keeps receiving events, including the date picks from the page's pinned date bar (event 10028), even after the list that held it has left the window. Those instances are never released. The floor should follow date picks from the pinned bar only while the list showing it is in a window. That includes when the floor itself is scrolled out of view. Once the list leaves the window, it should stop listening.

Today the HomeQiangGouHolder constructor calls BusProvider.getInstance().register(this), and nothing unregisters it. The class comment says as much. Every holder that is ever inflated therefore stays subscribed. A holder whose list is gone still reacts to 10028 and updates views nobody sees. The bus probably also keeps it reachable indefinitely.

The obvious fix is to tie registration to the item view's own attach and detach. That would be wrong here, though. The pinned date bar sits on the page and keeps sending 10028 after this floor has scrolled off. A recycled or scrolled-away item detaches, but it still needs to follow the chosen date, so it is correct when it comes back. The right lifetime is the list's. So on the item's first attach I take its parent, remember it in a field floorList, and register. I then hang a one-shot detach listener on that parent which unregisters, clears the field and removes itself. The null check on floorList guards against registering twice when the item re-attaches while the list is still up. The instanceof View check skips the case where the parent is not a View. When the list comes back and the item attaches again, the field is null, so it registers afresh. The class comment needs updating to describe this lifetime.

The test should build a holder with a proxy callback and bind a floor with two tabs and a product labelled 2 with description "明日开抢". It then puts the item in a FrameLayout, adds that to the activity content and removes it. Posting 10028 should leave tv_time empty. After re-adding the list, the same post should set tv_time to "明日开抢".